The read-record list adapter reaches its row views through single-letter binding fields: c, d, b, e and f. Nobody can tell which view is the book name, the read time, the cover, the remove button or the VIP badge. The adapter should refer to the row's views by meaningful names, so it is readable and a mix-up can be spotted.

Today ReadRecordAdapter binds a ReadRecord into a row. It writes bName into itemBinding.c and the formatted readTime string into itemBinding.d. It loads the cover URL into itemBinding.b. It attaches a kind-1 BookshelfClickListener to itemBinding.e, and it shows or hides itemBinding.f depending on isVip. The single letters say nothing about the views behind them, so a wrong assignment would go unnoticed. That risk is real because some of these fields probably share a type. I want them to read tvBookName, tvReadTime, ivBook, tvRemove and vipLayout. The audio binding provider is moving the same way, onto a properly named generated PageAudioBinding.

The behaviour must stay identical: the same text formatting, including the "0秒" fallback, the same click kinds, and the same visibility toggle. Only the property names change. The binding class these names come from probably has to be regenerated or renamed from the row layout's view ids, and that still needs a look. A test should check that the name, the time, the cover, the remove click with kind 1 and the VIP visibility each land on the intended view.